Our Compose UI tests only prove that a synthetic tap reaches a `clickable` modifier. Nothing checks that the same injected touch events also reach lower-level pointer input handlers, such as a tap detector inside a pointer-input block. Those handlers use a different, suspending dispatch path, so a regression there would go unnoticed. The tap test should cover both kinds of handler and confirm each fires exactly once.

Right now `tapReachesClickable` shows a single `BasicText` inside a padded `Box` and gives it `ClickableKt.clickable`. It taps it with `swipe(v, find("Tap me"), 0, 0)` and asserts that one counter equals 1. `clickable` is built on top of pointer input, but using `SuspendingPointerInputFilterKt.pointerInput` directly with `TapGestureDetectorKt.detectTapGestures` exercises the coroutine-driven filter with our own lambda. That path is the one custom gestures depend on. I could write a separate test, but extending this one reuses the same `show`/`swipe`/`find` setup and keeps "taps arrive" in one place. I'm renaming it to `tapReachesClickableAndPointerInput` and widening the counter array to two slots.

Two tappable elements stacked in a `Box` would overlap, so a tap on one could land on the other. I'm switching to `ColumnKt.Column`, which lays them out apart so each `find` gives its own target. ColumnKt probably needs an import check, alongside the two new imports for the tap detector and pointer input. `detectTapGestures` takes several optional callbacks. I pass null for the first three and a lambda that increments `clicks[1]` for `onTap`, then hand along the continuation. The test taps each label once and asserts `{1, 1}` with `assertArrayEquals`. This pins that each handler fires exactly once and that neither tap bleeds into the other element. `assertArrayEquals` may need a static import; that still needs a look.